The player about-page state exposes its two cases as Data and Error, and the player list result uses the same pair. The names say little about the outcome, and Error is easy to confuse with the language's own Error type in Kotlin code that consumes these states. I want both state types to use Success and Failure as their case names, with toString output and documentation to match, so that view models and UI code read as a plain success/failure result and stay consistent across screens.

PlayerAboutState is a closed abstract type with two final nested cases. Data holds a Player and refuses a null player when it is built. Error holds an Exception and refuses a null error through Intrinsics.checkNotNullParameter. Each case compares equal by its single field, and toString prints "Data(player=...)" or "Error(error=...)". The behaviour is fine; the problem is the names. Data tells a reader nothing about the outcome. Error sits awkwardly next to the language's own Error in the Kotlin view models that build and observe these states, where a reader has to check which one is meant.

I am renaming the cases to Success and Failure and changing nothing else. Fields, null checks, equality and hashing stay as they are. I could add typealiases or keep the old classes as deprecated shims, but the cases are final nested classes, and two parallel types would break equality between what old and new callers post. A plain rename is cleaner. The toString prefixes and the doc comments that name the cases change as well, so logs and documentation match the class names. PlayerListResult has the same Data/Error pair, so it gets the same rename for consistency. The about and list view models build Success inside the withContext(Dispatchers.Default) block and post Failure from the catch block, so they must use the new names. Every other place that checks instanceof or uses a when on these cases, probably the fragments observing state, still needs a look so that nothing refers to the old names.

Tests should pin down that toString starts with "Success(player=" and "Failure(error=". They should also check that two Success values with equal players are equal, that two Failure values with different exceptions are not, and that a Success never equals a Failure. For the view model, a successful map should set Success, an exception thrown by PlayerSnapshotMapper should set Failure, and the Retry event should be posted after either one.